The SDK only ever talks to its built-in gateway hosts, so there is no way to aim it at a server on this machine, for example a local stub during tests. Allow an outside setting to replace the host list wholesale with given comma-separated URLs.

Today HostRegistry fills hostMap with fixed entries, each a Pair of a timeout of 15 and either an empty domain or a domain sent as the Host header. OkHttpUtil walks getHostUrls() in order and uses getHostInfo() for the timeout and header, so only the built-in gateways can ever be reached. I want the system property valrovan.hosts, when present and not blank, to clear hostMap and put in each comma-separated URL, trimmed, with a timeout of 15 and an empty domain so that no Host header is sent. I do it right after the defaults are filled, in the same place. I replace the list rather than add to it, because the fixed hosts would still be tried and a test could fall through to them.

Blank or missing values leave the defaults alone. The test support reads the same property and takes the port after the last colon for the stub, so the build probably needs to set it for test runs. Tests should pin down that requests reach the stub, that errors from the server come back, and that a dead host leads to the network-error path.